For family-care users, the account-switching note pages (profile, list, calendar, report) break after a configuration change such as rotation. The system rebuilds these fragments with no-arg constructors, but they currently need the outer pager passed in. After recreation the pages should come back and display normally.

Right now NoteBaseFragmentForPremium, and its Profile and List siblings, take the outer ViewPager as a constructor argument. NoteParentAdapter supplies it when it builds each page. When the activity is recreated, FragmentManager restores the fragments through reflection with an empty constructor. A class whose only constructor takes a ViewPager can't be instantiated that way, so the family note pages never return. Passing the pager through arguments won't work, because a view can't go into a Bundle. Instead I'll drop the constructor parameter and make viewPager a getter that finds R.id.my_data_pager in the parent fragment's view through requireParentFragment().requireView(). Because it's a getter, it has to run only after the parent's view exists, so the places that use it probably need a check.

The three base classes and their subclasses all change, along with NotePremiumBaseFragment.newInstance, NoteParentAdapter and its construction in NoteParentFragment. The premium note type already travels in arguments, so it survives recreation. A test should open the note screen with a family member registered, switch to page 2, and recreate the activity. It should then assert that page 2 is again a NotePremiumBaseFragment and that its view exists.